The shared ad loader base class has been reworked, and the ad network loaders no longer compile against it. The base class is no longer generic over its option type. The type id is now exposed as a property. The ad passed to destroyAd is now non-null, and the show helper has been renamed. The Mobfox interstitial (type 152) needs to build and keep behaving as before, alongside the other network loaders.

MobfoxInterstitial currently extends BaseAdLoader<DefaultAdOption> and overrides destroyAd(ad: Any?) and getType(). When showing, it tracks "callshow" first and then calls MobfoxSDK.showInterstitial inside a runOnContext(isConfigEnabled(), …) block. The base class and AdGate have changed shape. The loader is no longer parameterized, the type id is a Kotlin property, destroyAd takes a non-null Any, and the dispatch helper that AdGate supplies is now runWhenReady. The sibling loaders (MobfoxNative, MobfoxBanner, MoPubInterstitialAd, AdmobInterstitialAd) are being moved to the same signatures, so this file should follow the same pattern rather than keep a local adapter.

The fix is mechanical. I drop the type argument, rename the show call to runWhenReady and keep the isConfigEnabled() argument, make destroyAd non-null, and turn getType into an override val type with a getter that still returns 152. The comment about matching the 152 case in MobfoxAds createSession and getSizes still applies, so the value must not change. The `is MFXInterstitial` check still guards the release call, so ads of other types are still ignored. The "callshow" event stays outside the runnable. A test should check that type is 152, that destroyAd releases only an MFXInterstitial, and that "callshow" is tracked even when showInterstitial throws.